When a chip is removed from a highlightable tag list, its highlight flag stays behind. The chips after it then show the wrong highlighted state, and the old flags stay in place. Removing a chip should also remove its flag, so every remaining chip keeps its own highlight.

Right now CheckableStringListAdapter sizes its checked array to the list when the adapter is built and never changes it afterwards. removeItem calls items.remove(position), which removes by index because position is an int, and then notifies. The flags are left alone. Every item after the removed one moves up one place, but its flag does not. So the item now at that position shows the removed item's flag, and the last slot of the array goes stale. The fix is to shift the flags after position up by one with System.arraycopy and then shrink the array by one with Arrays.copyOf, so it stays the same length as items. Removing the last element copies zero flags, which is fine.

The callers matter too. AddmarkActivity rebuilds the adapter on every tag add and needs to carry the earlier checks over through getChecked. A test should highlight a few chips, remove one in the middle, and check that the later chips keep their own highlights and that the array length equals the item count.